The map location fragment is hard to read and its names mislead. The radius that goes into the choice payload is held in the phone field and is called a "phone" or "meter" value, though it is the radius in kilometres. A formatted label is called "km". The fragment keeps a field that points to itself only so it can remove itself. A local variable hides the googleMap field. The sibling cards and date/time fragments have the same self-reference habit. Please make the names say what the values are and drop the redundant pieces. Behaviour and the payload the bot receives must not change.

Today the fragment stores `mapFragment = this` in `onCreateView`. Its only job is to be passed to `remove`, which runs at once, before the snapshot callback may run. The transaction that does the removal is held in a variable called `fragmentManager`, which is wrong: it is a `FragmentTransaction`, not a manager. In radius mode, `setupMap` declares a local `GoogleMap googleMap = this.googleMap`. That local hides the field, and the next few lines then mix `googleMap` and `this.googleMap` for the same object.

The naming problem in the radius path is worse. `formatDistance` runs twice. The call with `addLabel=true` gives the display string. The call with `addLabel=false` and the last flag `true` gives the value stored through `locationData.setPhone` and later put into the payload `CHOICE_ACTION;id;lat,lng,radius,address`. That second value is named `phoneValue` in one place and `meterValue` in another, and the comment says the phone field carries "the meter value". In the snapshot callback, though, the labelled display string is called `km`. The formatter's last parameter is being renamed to `rawKilometres` alongside this work, so the stored value is kilometres. The names and the comment describe it wrongly.

The fix is to rename, not redesign. Moving the radius out of the phone field into its own field on the location data would be cleaner. But that model is shared, and the value is probably read elsewhere, so that is a larger change than wanted. Instead I keep `setPhone`/`getPhone` and name every local `radiusKm` or `radius`. I update the payload comment to say `[,radius]`. The display string becomes `distanceValue` in the other two places it is computed, and `radiusLabel` in the snapshot callback. I keep its `"0.0"` check exactly as it is, because an empty radius text for that value is existing behaviour.

For self-removal I use `MapLocationFragment.this` and drop the field. The call sits inside an anonymous callback, so a bare `this` would point to the callback. The qualified form is needed, and it also cannot be null, while the field depended on `onCreateView` having run first. The transaction variable becomes `transaction`. I delete the shadowing local in `setupMap`. After that, `googleMap.addCircle` resolves to the same field that the local copied, so nothing changes there. The cards and date/time fragments have the same self-reference pattern and get the same treatment. In the cards fragment, dropping the `MenuOption` cast depends on `getItems()` returning an element type that has `getValue()`, and that still needs a look when compiling.

Edge cases are about keeping things the same. Both payload branches must keep their field order and separators: with radius `lat,lng,radius,address` and without it `lat,lng,address`, with the address possibly holding commas. The rejection of placeholder `"0"` or empty coordinates is untouched. The removal must still run only when `getActivity()` is non-null, and `locationFlowDone` must still be reset when a context exists. The comment about removing the fragment before the snapshot callback runs still holds, because the callback uses the activity and radius mode captured earlier.

A test should pin the payload string in radius mode for a known circle and location. It should also pin the non-radius payload. It should check that the radius view shows the labelled value while the payload carries the unlabelled one, and that a `"0.0"` label gives an empty radius text on the user map card. A UI-level check that confirming or cancelling removes the fragment with the slide animations covers the self-reference change.